When someone signs in to the e-learning (Moodle) account, the app writes their password in plain text into its preferences file, where it stays after the app closes. The sign-in request to the server also carries the user name, password and key in the URL's query string. Neither should happen. The password should stay in memory only for the current run, and any password saved earlier should be removed. The article link pages must still be able to log the user in to Moodle. The sign-in request should send its values in the request body instead of the URL.

Right now `downloadWeb` opens a GET connection to the whole string it receives, query included. For the Moodle sign-in that query holds the user, the password and the key, so they end up in URLs and in whatever logs those URLs reach. During sign-in, when `ELEARNING_CONTENIDO_EN_EL_PASSWORD` is on and the password is at least four characters, the code saves the book filter, the username and the raw password with `saveElearningPasswordUnsafe`. The article page later reads that stored password back to post it to Moodle's login. That later use is the only reason the password is persisted.

I'll keep the password in a private static field on `AuthManager` with a getter, and point the article page at the getter instead of the preferences. I also call `saveElearningPasswordUnsafe` with null so a password stored by an earlier version gets cleared. I still need to check that the helper treats null as a removal. The drawback is that after the process restarts the field stays null until the user signs in again, and it also stays null when the flag is off or the password is shorter than four characters. In those cases the link page would post a null password, and I need to look at how it handles that.

For the request, I'll split the incoming string on the first `?` only and open the connection to the part before it. I send the remainder as an `application/x-www-form-urlencoded` POST body, written as UTF-8 after `connect()`, and send an empty body when there is no query. Doing it this way leaves every caller unchanged, because they keep building the same strings. The server endpoint has to accept POST with these form fields, and that needs confirming. The method is generic, so any other caller that depends on GET needs a look as well.

The sign-in test should sign in as a professional user and then read every file under `shared_prefs`, checking that none of them contains the password. The existing assertions should still pass, including the professional state and the book list filtered by the password's 2nd and 4th letters. The link page should still post the password to Moodle.